The New test suite wizard only offers projects that are already component test projects. If the workspace has none, or if I want to test code that lives in an ordinary Java project, I have to leave the wizard, find some other way to make a test project, and then start over. The wizard's first page should also list plain Java projects, which become test projects when the suite is written. It should let me create a new test project right there, without leaving the page, so that writing a first suite works from a bare workspace.

Today the first page of the suite wizard, in createControl, fills the read-only project combo with every open project for which ProjectUtils.isTestProject is true. It selects the project matching the current selection, or otherwise the first entry. The page has a two-column grid: label and field for the project, folder and name, and then a custom composite spanning both columns where subclasses add their own fields. If nothing in the workspace has the test nature, the combo is empty. The page cannot be completed, and nothing on it tells the user what to do about that.

There are two fixes. First, widen the filter so that any open project that is a Java project shows up. JavaCore.create(project).exists() is the natural check, since test projects are Java projects too. Second, add a way to make a new test project from the page. I don't want the page itself to know how to set up natures and classpaths. A plain Java project is turned into a test project by the suite wizard's finish step, which adds the CT nature and the classpath container when ProjectUtils.isTestProject is false. So the page no longer needs ProjectUtils at all, and I drop that import. Creating a brand-new test project goes through a small NewTestProjectWizard, which wraps WizardNewProjectCreationPage and TestProjectCreator. The same class can serve as the New > Component Test Project entry, and it exposes getProject once it finishes.

On the page, a "New" push button sits to the right of the combo. It opens that wizard in a nested WizardDialog on getShell(). On Window.OK it appends the new project's name to the combo, selects it, and re-runs validatePage, so that completion reflects the new choice. If the user cancels, nothing changes. I considered refreshing the whole combo from the workspace instead of appending. But the wizard just created exactly one project, and appending is simpler and keeps the user's new project selected. The project cannot already be in the combo, because it did not exist when the page was built.

Adding a third column means the layout must change everywhere. The grid becomes three columns. The folder and name texts must span two columns so they line up with the combo plus button. The custom composite's horizontalSpan goes from 2 to 3. A GridData cannot be shared between two controls, so I build one spanning GridData for the folder text and give the name text a copy via GridDataFactory.copyData.

An edge case is the "made a test project" path. Once a plain Java project is chosen, the behavior's location can't be taken from the package fragment root as before. The suite wizard instead makes sure the page's source folder exists and is a source folder of the project. The wizard's javadoc and the page's class comment both need rewording to describe the three kinds of project. A new message key, TestSuiteNewWizardPage_New, is needed for the button label. The classpath container probably also needs to cope with bundles whose classes sit outside the bundle, so that a converted project actually compiles.

The workbench test should pin down both routes. First, create a test project through the New button's wizard and check that its natures include the CT nature and the Java nature. Then run the suite wizard on a plain Java project of the test's own and check that it gains the CT nature. The test should confirm that the suite, behavior and data table land in the page's source folder, the editor opens and saves, and the data table class compiles without errors. It should also keep the existing bad-folder validation message check.